The Telenor fallback request over a specific network can hang forever once connected, because only the connect phase has a time limit. A stalled read, or a connection in an unexpected state, should count as a failed attempt and not block the lookup or crash it.

Today the fallback opens an HttpURLConnection through network.openConnection(url) and sets a 5000 ms connect timeout before calling connect() and reading the response code and body. No read timeout is set, so after the socket connects, a server or carrier gateway that never sends data can stall getResponseCode() or the body read with no end. I give the connection a read timeout using the existing REQUEST_TIMEOUT_MS value. I don't copy the literal 5000, because the read budget should follow the overall request limit. When the timeout fires, it raises a SocketTimeoutException. That is an IOException, so the existing catch already routes it to onAttemptFailed.

Separately, an HttpURLConnection can throw IllegalStateException in some edge cases, for example when its state is touched after a failed connect. Right now that would escape the attempt. I add it to the multi-catch so it also goes through onAttemptFailed, and the finally block still cleans up conn. A test should stub a server that accepts the connection but never answers, and check that the attempt fails within the timeout through onAttemptFailed. It should also check that an IllegalStateException is handled the same way.